Each generated podcast activity uses its own name for the same operations. One builds a playlist from resource arrays with `loadTracks` and another with `addTracks`. The track-info callback interfaces are all different too: `RemoteInfoAction`, `LocalInfoAction`, `TrackInfoCallback` and others. This activity should use the shared names so all activities follow one contract and the duplicated interfaces can be dropped.

This activity builds its non-expandable playlist by calling `expander.loadTracks` with the four `Podcast24864` resource arrays. When it fetches track info, it creates one of two differently named anonymous listeners. `RemoteInfoAction` is used for live streams whose URI passes `isNewHtml`. `LocalInfoAction` is used for items that are not live streams, and that one posts through `handler`. Both listeners override `onTrackInfo(TrackInfo2)`. Sibling activities are moving to `PlaylistExpander.fromResources` and a single `TrackInfoTask.Listener`, so the per-file names here are the odd ones out.

Since both listeners already implement `onTrackInfo` with a `TrackInfo2` argument, I only need to change the declared type in each. The method bodies stay as they are. I also rename the expander call to `fromResources` and keep the same arguments. The `path` string has to keep matching the one in expandPlaylist, as its comment requires. I should check that `TrackInfoTask.Listener` declares no other abstract method, such as an `onInfoFailed` like Podcast24910 overrides, that these listeners would also have to implement. I also still need to check whether whatever consumes these listeners accepts the shared type. A compile of the module is the main check, and a test should confirm that the resource-built playlist still has the same tracks in the same order.